BonusStage calls scene-graph and timer methods through single-letter names such as b(...), a(false) and Timer.b(...). A reader cannot tell whether a call adds an actor, hides a popup or schedules a task. The calls should read as the framework's real methods, with the same behaviour, so that the bonus flow can be maintained and reviewed.

Today the constructor attaches the game, the WinPopup and the TutorialGroup through b(...). start() calls popup.a(false) and coinHandler.a(true). onControlSelected calls coinHandler.a(false). showResult calls Timer.b(new ScreenDelayTask(this), 5.0f). The surrounding code shows what these are: the setEnabled(false) comment, and the onEnd-after-5-s note, imply adding actors, toggling visibility and scheduling a delayed task. The same rename is happening in LineHighlights, HandPanel and SeatPicker, so I map the names the same way: b/c to addActor, a(boolean) to setVisible, and Timer.b to Timer.schedule.

I keep every argument and every call order the same, including the 5.0f delay and the point where setEnabled is called. Nothing here should change behaviour. The base type is ModalStage, not a Group, so I still need to confirm that its b(...) really is addActor. A check should confirm three things: the popup is hidden and the coin handler is shown at start, the handler hides on selection, and the delay task still fires after 5 seconds.